The view-binding classes for several layouts, including the entertainment cards layout, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should use `R.id` for both the recorded ID and the `findChildViewById` lookup. This matters because these classes sit on the path that inflates and binds each layout. If they disagree with the project's resource IDs, the screens cannot be built or shown.

In `LayoutEntertainmentCardsBinding.bind`, each child view is handled the same way. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, casts the result to the declared type, and breaks out of the `missingId` block on null so the error path can name the missing view. Every constant comes from `R.ViewIds`: `layoutTitle`, `rvCard`, `seekBar`, `tvSeeAll` and `tvTitle`. Android resource IDs normally live in `R.id`, so `R.ViewIds` is probably not a class the resource build generates. I think that is why these bindings need fixing.

My plan is to replace `R.ViewIds.x` with `R.id.x` in both places for every view. That keeps `id` and the lookup argument the same value, which the error message depends on. Adding some alias class called `ViewIds` would keep an odd name alive and hide the real resource source, so I won't do that. The same rename applies in the guide-view-info, footer-help-center and tebus bottom-sheet bindings and in other binding classes. A project-wide search for `R.ViewIds` should turn up any that remain. The control flow, null checks, casts and comments stay as they are. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one ID throws and that the message names that ID.